The carousel and grid card presets in the view holder factory are registered under bare magic numbers (3997, 3998). Since lookups match only that exact id, the numbers should live behind named values so they are defined in one place and cannot drift apart.

Inside init(), factory.addPreset registers NewCarouselViewHolder under 3997 and CardGridViewHolder under 3998. The comment above the second preset warns that these presets are found only by that exact id, so any caller asking for a grid or carousel card has to repeat the same literal. I want to swap the literals for named constants, TYPE_NEW_CAROUSEL and TYPE_GRID, keeping their values at 3997 and 3998 so existing lookups keep resolving. I'll also drop "bare" from the comment, because the key is still a number but no longer a loose one. It's the same cleanup I'm doing for the onboarding location request code.

I still have to check where the constants are declared and whether other call sites pass 3997 or 3998 directly. Those call sites should move to the names too. A test should assert that both constants keep their numeric values. It should also check that asking the factory for each id returns the matching view holder type.